The key worker tasks, including the one that refreshes virtual keys and reports a shared key, still call the old `VehicleKeyService` and reach its state through numbered accessor methods whose meaning is unclear. They should work against `CalleBexService2` with readable access to the used key and the main-thread handler, so the code is easier to follow and maintain.

Right now `KeyFetchTask.run` calls `VehicleKeyService.access$700` and then `KeySyncer.refreshVirtualKeys`. Next it calls `access$100`, then `access$300` with `KeyQueries.findUsedKey()`. Last, it posts `onKeyShared` through the handler that `access$500` returns. The service is now `CalleBexService2`, and `SwitchKeyTask` is to take that type too. So the static calls here have to target it. I'll switch `access$300` to `setUsedKey` and `access$500` to the `mainThread` field, because those are plain names for the two things this task uses. `access$700` and `access$100` I keep as static calls on `CalleBexService2`. I don't know enough about what they do to rename them safely.

The order of steps stays the same. The used key is still looked up after the refresh, so the service sees whatever the refresh changed. `onKeyShared` is still called without a null check, so the listener must be non-null. `setUsedKey` and `mainThread` have to be reachable from this package. The sibling tasks get the same edit. The callback class probably also needs its `service` field retyped, which I still need to check. A test should pin down two things: after `run`, the service's used key equals `findUsedKey()`, and `onKeyShared` receives the mapped key through the main-thread handler.